The chat tests don't cover location messages yet, in either direction. Nothing checks that a user can open the place picker from the chat's send panel, confirm "我的位置", and have a type-10 message reach the server with a map screenshot URL and non-zero coordinates. Nothing checks that tapping a received location message opens the map view with the right latitude and longitude. Both flows depend on a map screenshot and an activity handoff, so they break quietly. The ChatTest suite should cover them end to end.

The existing chat tests drive real activities through the Screens and ChatScreens helpers against stub servers. Each one opens a chat with Bob, clicks through, and then inspects what the screen shows or what the stub recorded as sent. Location messages have no coverage. My plan is one test that sends a location and then views a received one.

The awkward part is the picker. After tapping send_btn, then local_layout, then right_txt to confirm, the map probably only produces its screenshot on its next draw, and in an instrumented test nothing may force that draw. So I draw the decor view into an offscreen ARGB_8888 bitmap myself, then wait until the picker is finishing. A fixed sleep would be flaky, which is why I wait on that condition instead. I then hand the result back to the chat with the existing returnResult helper and wait until the stub has a sent body whose data type is 10. From the content I assert that fileUrl starts with "http", meaning the screenshot was uploaded and not sent as a local path, and that latitude and longitude are non-zero.

For the receiving side I look up Alice's id through servers.state.byPhone. I use ChatScreens.sendAs to push a type-10 message from Bob with the text "三里屯路19号", reusing the uploaded fileUrl, at 39.9365 and 116.4551. Once the text shows, I tap that row's msg_img. The next screen should be MapShowLocationActivity with the title "查看地理位置". Its intent extras should carry the same coordinates within 1e-6, which pins down that the tap passes the message's own position and not a default.